CategorySwitchHandler, the toggle handler that sets the selected category to "calendar", "health" or "contacts" (or copies the profile and opens it for review when unchecked), still uses the Kotlin function interface, the Compose mutable-state type and the Kotlin unit value. The surrounding UI classes are moving to the project's own callback, state and unit types. Until this handler follows, it no longer fits the callers that create it or the places that invoke it. It should work with those types and behave exactly as it does now.

Today the handler implements kotlin.jvm.functions.Function1, keeps selectedCategory as an androidx.compose.runtime.MutableState, and returns kotlin.Unit.INSTANCE from every branch of invoke. kind 0 writes "calendar", kind 1 writes "health", and any other kind writes "contacts". When the flag is false, each branch builds a ServiceFactory(13) and calls viewModel.openReview. Nearby classes such as ComposeSwitchLambda, StickerSectionAction and DispatchLambda3 now use dk.c_2 for one-argument callbacks, dk.e_2 for two-argument ones, p1.t0_2 for mutable state and pj.b0_2.a as the unit value. I don't know why these names are so odd, but they are what the code around this handler expects. ComposeSwitchLambda and StickerSectionAction, for example, now pass their onSelect and sectionName callbacks as dk.c_2.

I'll swap the types directly rather than wrap the handler in an adapter. The sibling classes made the same swap, and an adapter would leave two kinds of callback in use. The handler becomes a dk.c_2. The field and the constructor parameter for selectedCategory become p1.t0_2. All three return points give back pj.b0_2.a. The branch logic, the category strings and the review path stay as they are.

I still need to check that p1.t0_2 provides the setValue the branches call. I also need to look at every place that constructs this handler, so each one passes a p1.t0_2 and stores or invokes the result as a dk.c_2. A test should cover kinds 0, 1 and another value such as 2. With true, the state should hold the matching string and invoke should return pj.b0_2.a. With false, openReview should be called and the state should be left unchanged.